The image selection screen crashes when it returns its result if it was opened with an intent that carries no extras. It should hand back the selected image whether or not the caller passed extras. When the caller did pass extras, they should still be copied into the result.

In three places the activity builds a result Intent. It checks that getIntent() is non-null, then copies this.getIntent().getExtras() into the new Intent before adding REZ_IMAGE and KEY_DEVICE_CHANGES. The null check covers the Intent but not its extras. getExtras() returns null when the launcher attached nothing, and handing a null Bundle to putExtras fails. That is probably the crash. I could wrap each call in a separate null check on the bundle. Passing the already-fetched local intent to the Intent overload of putExtras is simpler, though, because that overload skips copying when the source has no extras. It also stops calling getIntent() twice.

The order stays the same. The caller's extras are copied first, so REZ_IMAGE and KEY_DEVICE_CHANGES still overwrite any same-named keys. I apply the fix to all three result paths so none is left behind. A test should launch the activity with no extras, pick an image, and check that the result contains REZ_IMAGE and KEY_DEVICE_CHANGES. A second test should launch it with a custom extra and check that the extra comes back unchanged.